When a ringtone is saved, its title comes from a separate read of the list's checked row, so it can disagree with the sound actually written. The saved title and sound should always come from the same selection, including when no row is checked.

Right now the method calls lvSimple.getCheckedItemPosition() twice. The first call drives the switch that picks which raw resource opens into fIn. With nothing checked it returns -1, so the default case opens the bird2 stream. Much later, a second call builds the MediaStore TITLE from names[checked < 0 ? 1 : checked]. Anything that changes the checked row between the two reads, such as a user tap while the file is being written, gives a ringtone whose audio and title name different birds.

I'll read the position once into a local named checked, switch on that, and reuse it for the title. I'll drop the later declaration, since a second one in the same scope won't compile. I still need to confirm that the title code sits in the same method and block as the switch, and not inside an inner class that would need the variable to be effectively final. The -1 case keeps working: default opens bird2, and the title falls back to names[1]. A test should check that a checked row gives the matching title, and that with no row checked the title is names[1].